Whatever lines tips up against the filter panel's list has no way to ask the panel which view marks the list's starting edge. Callers must guess or reach into the panel's layout. The panel should expose that view directly so tips stay aligned with where the list begins.

FilterPanelController is a FrameLayout that already hands out its sections list through getSectionsList, and getList returns the same list. Something that positions tips next to that list needs a reference view whose right edge is where the list starts. Nothing answers that today. I am adding getAnchorView, returning View, and for now it returns the panel itself, because the panel's own right edge is that boundary. I need the android.view.View import for it.

Returning View rather than FilterPanelController keeps callers from depending on the panel type. It also leaves room to point at an inner child later without changing anyone. I could make callers use the panel directly, but that bakes in the assumption. The caller that lines tips up still needs a look so it can switch to this method. A test should pin down that the anchor's right edge matches the list's start.